Two test classes, AccountTest and SubscriptionTest, each carry their own private copy of the same helper that reads the message text from the latest dialog. The duplicates can drift apart. The shared test host should offer this lookup once, and both tests should use that single version.

Right now AccountTest and SubscriptionTest each define a private static messageShown(). Both copies take ShadowDialog.getLatestDialog(), return null when no dialog has appeared, and otherwise read the text of the R.id.tvMessage TextView. TestHost already holds the shared test helpers that both classes import statically, such as googleAccount, loginWithGoogle, preferences and waitUntil. That makes it the natural place for this one too. A common base class would also remove the copies, but the tests already rely on static imports from TestHost, so one more static method fits that pattern and needs no change to the class hierarchy.

I'll move the method into TestHost unchanged. It becomes package-visible instead of private, stays static, and keeps the null return for the case where no dialog was shown. TestHost then needs imports for Dialog, TextView and ShadowDialog. In the two test classes I'll delete the private copies and add the static import. In SubscriptionTest I'll also remove the Dialog and ShadowDialog imports that become unused. AccountTest loses only its Dialog import. Each class may still use TextView or ShadowDialog elsewhere, so I need to check before removing anything else. The existing assertions on messageShown() already cover the helper and should keep passing as they are.